The API interface and the response beans have drifted apart in style. Two endpoints spell out fully qualified bean and annotation names, and stray "missing screens" section comments remain. Several response beans each redeclare their own code and msg fields instead of sharing the common base. The video list screen duplicates the discovery-article list logic. The code should read consistently and keep working exactly as it does now.

In ApiService, getGoodsDetail and getGoodsListByUrl use fully qualified names for ResGoodsDetailBean, ResShopListBean and the retrofit2.http.Url annotation, while every other method relies on imports. Two leftover comment banners also split the file. I want to import those three names, use the short forms, and drop the banners. The endpoint paths, the @POST on the dynamic-URL method, and the parameter order stay the same, so nothing changes at runtime. I keep the comment describing the given-address goods list.

The same cleanup belongs in the beans. ResGoodsDetailBean, AlipayBean, UserMessageBean, OrderBean, ResLoginBean and ResRecommendListBean each carry their own code and msg with getters. Making them extend com.bridador.base.bean.BaseBean should remove that duplication. I still need to confirm that BaseBean exposes fields and getters of matching names and types, probably an int code, so that Gson parsing and callers comparing getCode() still compile and behave the same. VideoListActivity repeats the article list, item click and web-open logic, so it can subclass AppMineFindActivity and only set its title. I still need to check that the parent loads the video category with catid 25 and opens video_url on click. A test should check that the goods-detail JSON still fills code, msg and result, and that the video screen shows the same items as before.